Confirming the delete dialog in the shopping cart should remove the item, but the click listener behind it no longer matches the cart item model or the cart activity. It still calls the old type accessor, the old id field, the old remote-remove helper and a badge refresh method, so it breaks the build. Please bring it back in line so deleting items, including add-buy items, works again and the cart badge count updates.

When the user confirms, the listener skips items whose kind is "PRESENT". For any other item it shows progress and sets clearCouponPending. Add-buy items are removed from cartItems by matching ids. All other items are removed locally, deleted remotely, and followed by saveCartAmounts and loadCartFromDb. It then writes shopcartnum to userPrefs, refreshes the badge and calls refreshCartData. The trouble is the members it relies on. On the cart item it calls getType() and reads id, and on the activity it calls removeItemRemote and refreshBadge. Those names no longer line up with the current item class and ShopCarActivity, and the surrounding files are being renamed the same way. The cure is to use the names that exist now, not to add compatibility shims. The kind now comes from getUnit(), add-buy matching uses goodsId, the remote delete is deleteCartItem, and the badge goes through NetworkUtils.setCartBadge with the activity's di and badgeIcon.

badgeIcon is private in ShopCarActivity, so it must become package-visible for the listener to reach it. cartItems is probably a raw list, so each element needs a cast to ShopCartItem before goodsId is read. A null goodsId on the deleted item would throw, so that needs a look. A test should check three things. Deleting a normal item removes it, triggers the remote delete and updates shopcartnum. Deleting an add-buy item removes entries with the same goodsId only locally. A "PRESENT" item is left alone by this branch.